The Air Mouse settings screen carries small bits of code clutter. A Button cast and a local variable exist only to attach the back-button listener, and onClick copies the view id into a local before switching on it. Tidy these up, in line with the same cleanup elsewhere in the app, without changing behaviour.

In UISettingAirMouse, onCreate looks up R.id.header_back, casts it to Button into a local that is used once, and calls setOnClickListener(this). setOnClickListener is defined on View and findViewById already returns a View, so the cast adds nothing. Once the lookup is chained, the only use of android.widget.Button in this file goes away and the import can go too. In onClick, the id local is read once, so switching directly on v.getId() reads the same and behaves the same.

The cast has one side effect: it would throw if header_back ever stopped being a Button. Dropping it makes the code more tolerant, not less, and the click handling stays the same. I'm making the same edits in UIMain so both activities follow one style. No new test is needed. A quick check that the header back button still calls onBackPressed is enough.